Many toast calls across the app pass bare integers (0 and 1) as the duration argument. Readers have to know, or be told in a comment, that these mean short and long. The durations should be stated explicitly so the intent is clear, without changing how long any message shows.

In RequestStatusListener, the pending-request branch blocks a non-owner sender whose request is still pending. It shows a toast naming the recipient and passes the literal 1 as the duration. That 1 is Toast.LENGTH_LONG, but nothing on the line says so. The same habit recurs elsewhere: login and registration failures, coin rewards, story replies, referral messages. One place, ProfileVisitorsUnlockListener, even carries a comment explaining that 1 means LENGTH_LONG.

I'll swap each literal for the framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are identical, so display time is unchanged, and the branching around each toast stays as it is. I'm not inventing a shared helper, because the SDK constants already are the readable name. The explanatory comment about 1 goes away since the code now speaks for itself. No new test is needed; existing checks on toast text and on which branch runs should still pass unchanged.